The check-in theme unlock dialog gets its shared preferences through AdHelper, while other code now reads and writes preferences through PreferencesProvider. The unlock should record the unlocked theme id and the "unlock used" flag in the same preferences that the rest of the launcher uses.

When the dialog confirms, the handler takes activity2.themeItem.id. It writes "checkin_theme_unlocked_id" into preferences obtained from AdHelper.getPreferences on the context's application context. It then writes "checkin_theme_unlock_used" as true into a second preferences object obtained from the activity's application context. Each write is skipped if its preferences object is null. Other call sites, such as the appearance dialog and the icon loader, are moving to PreferencesProvider.getPreferences. Leaving these two lookups on AdHelper keeps an accessor other than the one the rest of the code is moving to. If the two accessors ever return different stores, the unlock flags could also end up where readers don't look.

The fix is to swap both lookups to PreferencesProvider.getPreferences. The null checks stay, and so do the keys and the StringFormatter/Interpolator3 write helpers. I still need to check whether PreferencesProvider can return null, or whether the guards are now dead. I also need to check whether AdHelper.getPreferences has other callers. A test should confirm that both keys land where the check-in readers expect them.